The hand-written GraphQL adapters in app.graphql.adapters still depend on the in-house app.graphql.runtime package (Adapter, Adapters, CustomScalarAdapters, JsonReader/JsonWriter, ReaderUtils). That package is being dropped in favour of the Apollo Kotlin v3 API, so these adapters, including PurchaseStampAdapter, need to compile and behave against com.apollographql.apollo3.api. Behaviour must not change: a required purchaseStampCreateSecret payload must still reject a JSON null and serialize exactly as it does now.

PurchaseStampAdapter reads and writes the single purchaseStampCreateSecret field. In fromJson, selectName index 0 is decoded with Adapters.objectAdapter(SecretAdapter, false), and toJson writes the same field name through the same construction. Because the field is required, it is deliberately not wrapped in nullable, so a JSON null fails inside the adapter before the !! check. The only reason to touch this file is the runtime move. Adapter, CustomScalarAdapters and the json reader/writer types get swapped for their apollo3 equivalents. Apollo v3 has no Adapters.objectAdapter factory. Instead it offers the obj extension, so I'll call SecretAdapter.obj(false) and import com.apollographql.apollo3.api.obj. The false argument keeps the same meaning as the flag passed today. I could write a local helper that looks like the old Adapters object, but that would keep a dead abstraction alive. The generated-style apollo3 extensions are what the library expects.

Sibling adapters need the same treatment. Nullable object wrappers become obj(false).nullable(). ReaderUtils.readString becomes reader.nextString()!!. Any other file importing app.graphql.runtime probably still needs a look. A test should pin down three cases. Decoding a payload object produces the same PurchaseStampCreateSecretData. A JSON null for purchaseStampCreateSecret still throws rather than yielding null. The toJson output stays byte-identical for a round trip.